If I create a pod in the app before my pods list has loaded, the list can end up wrong. It may show the new pod twice, or show only that one pod and leave out my other pods. My pods list should show every pod exactly once, in sorted order, no matter when the pod was created.

Right now `UuidListList.addItemToListSorted` creates the "mine_tab" list on the spot when no list is registered. That means creating a pod in the app before the pods list ever loads produces a one-item list. Either it stands in for the real list, or the first load brings the new pod in again alongside the rest. The simplest fix is to do nothing when no list is registered. The list's first load will include the new pod with everything else. I'd rather not add a merge or dedupe step when the list first loads, since skipping the early insert removes the cause at its source. Inserts into a list that already exists stay sorted and unique, the same as today.

Two tests currently assert on "mine_tab" right after a pod is created from the home screen. With this change no list exists at that point, so both need to change. In `CollectionsActivityTest` I drop that assertion and the now-unused import. `EditNodeActivityTest` should read the new pod's id from the intent's "scid_extra" instead of the list. I also want a test in `PodListView_nodeTest` that sets up pods this way: one old pod, Birds created in the app, and then Kites created elsewhere. It should open the list and check that "mine_tab" equals the sorted set of all three and that the adapter count matches the list size.